When a list row that showed a grocery's name gets reused for a grocery that has a picture, the old name still shows next to the picture. Picture rows should show no name text. Otherwise the list shows the wrong grocery's name.

The grocery adapters reuse the row view passed into getView. In the branch where a grocery has picture data, they decode the bitmap and make the image visible. They never touch the name TextView. So a recycled row still carries whatever name the previous item set. GroceryAdapter even says so in a comment. The non-picture branch sets the name, and the picture branch should clear it the same way. The simplest fix is to set the text to an empty string there, in both GroceryAdapter and GroceryAdapterNew. Hiding the TextView would then need the other branch to make it visible again. The grocery-list adapter has the same kind of stale state with its web icon, so it should clear the drawable before choosing an icon.

The test in the new-grocery-list activity test should put a plain item and a picture item in one list. It then asks the adapter for position 1's view, handing it row 0 (the "Milk" row) to recycle, and checks that grocery_text reads empty. This directly exercises the reuse path rather than relying on scrolling.